The video scan screens use throwaway local names that say nothing about what they hold. Examples are `build` for a favorites query, `b` for the result of the gesture-record check, `temp` for a file extension, and an `adapter1` parameter. Anyone reading the favorite, encrypt and rename flows has to trace each value back to see what it is. I want these locals and parameters to have meaningful names across the scan activities. Behaviour must stay exactly the same. This is purely about readability, so later fixes in these flows are easier to review.

In this activity, the favorite callback builds a greenDAO `Query<FavoriteVideo>` filtered by display name and stores it in `build`. It then checks `build == null || build.list().size() == 0` before inserting a new `FavoriteVideo`. `encryptFlie` keeps the result of `queryGestureTableCount` in a boolean called `b`. The only things explaining it are the comment above the branch and the Chinese comment on it. `encryption` takes its adapter parameter as `adapter1`, even though every caller passes a value already called `adapter`. In the rename path, the extension cut from the last '.' of the path goes into `temp` and is then joined to the user's input. None of these are wrong. They just hide intent.

I'm making a plain rename: `build` to `query`, `b` to `hasGesture`, `adapter1` to `adapter`, and `temp` to `suffix`. I could also restructure things, for example pulling the duplicate-favorite check or the extension logic into shared helpers, since the sibling scan activities repeat both. I'm not doing that here. It would touch behaviour and make the review heavier. A rename keeps every condition, branch and dialog exactly as it is. I'm also leaving the misspelled `encryptFlie` and the class name alone, because other code may refer to them.

Edge cases only concern correctness of the rename itself. Before renaming `adapter1`, I need to check that the body of `encryption` has no local or field named `adapter` that would clash or be shadowed. I also need to confirm that every reference to `adapter1` inside the method's anonymous callbacks is updated. The same goes for `temp` and `build`: there should be no other `query` or `suffix` in those scopes. The existing quirk where a path with no '.' makes `substring(-1)` throw stays as it is, and the comment keeps describing it. Fixing it is out of scope.

The sibling activities get the same treatment so that the naming is consistent. That covers `isRe`, `dis`, `query2`, `position2`, `slide_all`, `hz`, `readableDatabase` and similar names. Any other copies of this screen probably need a look as well. No test should change its result. The existing favorite, encrypt and rename flows should behave identically. A compile plus a quick manual pass is probably enough: favorite twice and get no duplicate row, encrypt with and without a gesture record, and rename "clip.mp4" to "trip" to get "trip.mp4".